The ad manager class has built up small bits of noise that make it harder to read and review: unused local variables, locals that only copy another variable, redundant casts and conversions, an extra nested block, and a bare 0 passed as the shared-preferences mode. None of these changes what the code does, but they hide the real logic and trigger IDE warnings. I want the class tidied so the intent reads plainly, with no change in behaviour, event strings, stored preferences or parsing results.

Right now the class works, but several spots carry dead weight. In the banner onPaidEvent callback, `adNetwork` is just assigned from `network` and then used in the `trackLtvRevenue` string. In the impression callback, `rawNetwork` is copied into `network` before going through `sanitizeKey`. `loadHwInterstitial` reads `System.currentTimeMillis()` into `time` and never uses it. `getCountryCode` stores the country in `CountryTemp` only to return it. Each of these makes a reader stop and wonder whether the extra name matters.

The redundant conversions are similar. `getJSONObject("conf")` already returns a `JSONObject`, so the cast adds nothing. `new String(stringBuilder.toString())` makes a needless copy of a string that is already fresh. `purchaseAmount` is already a `String`, so calling `toString()` before `Double.valueOf` does nothing. In the convert-to-video check, the `(long)` cast is applied to the whole int product after it is computed, and the comparison with a long difference widens the int anyway, so removing it leaves the result the same. The `findViewById(android.R.id.content)` cast to `ViewGroup` is probably unneeded because the activity method returns a generic view type in recent SDKs. I still need to confirm the module's compile SDK gives that generic signature, or the assignment to `contentView` won't compile.

For the preferences call, I'm swapping the literal 0 for `Context.MODE_PRIVATE`. That constant is 0, so the file name "HwSDK" and its access mode stay as they are, and existing saved values still load. `Context` is already used as a parameter type in this class, so the import is already present. The doubled braces around `adType = "Reward"` are just an extra block and can be flattened.

I'm keeping the change to pure cleanup and avoiding anything that could alter output. In particular, both values in the banner revenue string have to remain `network`, so the reported key stays byte-for-byte the same. In the impression handler, `adNetwork` must still equal `sanitizeKey(rawNetwork)`. I also need to check the rest of that handler for any later reference to the local `network` I'm removing. If one exists, it should point to `rawNetwork` so it still builds and means the same thing. The same check applies to `time` in `loadHwInterstitial`.

Edge cases are few because no logic changes. `Double.valueOf(purchaseAmount)` still throws on a null or non-numeric string just as before. Without `toString()`, a null now produces a `NullPointerException` from `valueOf` instead of from `toString()`, but the exception type is the same. Parse failures in the conf block still end up in the same catch.

A test should fix the observable outputs. It should check that the banner revenue string has the form network, "_Banner_Android_", network, then the formatted revenue, time and random suffix. It should check that the impression callback still sanitizes the normalized mediation name. It should check that the conversion check returns the same boolean for given counts, intervals and last-show times. It should check that parsing a conf JSON fills the same fields. And it should check that preferences are read from "HwSDK" in private mode. Any difference in these would show that the cleanup changed behaviour.